The merchants-home test starts MerchantActivity fully, which resumes the screen and starts the banner's auto-scroll timer thread. Under Robolectric that thread spins instead of sleeping, so the test is unreliable. The test should still check the tiles, stores and advertisement request without the runaway banner thread.

Right now merchantsHomeShowsTilesAndStoresAndOpensThem gets its activity through start(MerchantActivity.class, null) from the test base. That probably takes the activity all the way through onResume, and onResume starts the banner's timer thread. The thread paces itself with SystemClock.sleep. Under Robolectric that call only moves the fake clock and does not wait, so the loop never actually pauses. The test then waits for "南安石业" and "物流供应商" while this thread runs as fast as it can.

For this test I build the activity with Robolectric.buildActivity and call create, start, postCreate(null) and visible, without resume. The tiles, stores and the getAdvertisement request with position "merchant" still have to come through this path. Those assertions pin that down. In RentalTest I handle the same problem differently: it needs resume, so it puts a placeholder thread into AutoRollViewpager by reflection before starting. Here a test with no resume is enough and simpler. If later checks in this test need a resumed activity, they will have to be looked at again.